The BScan managers, BScanManager and BScanUserDataManager, now live under the plugin manager package rather than the ybbtools manager package. Code in ybbtools still points at the old location, so the build breaks and dependency injection cannot resolve the managers. Every reference needs to follow the new location.

This file is a BScan consumer that uses BScanHolder and the HTTP task base. It imports BScanManager and BScanUserDataManager from com.oblatia.pregnancy.ybbtools.manager. Now that those classes sit in com.oblatia.pregnancy.plugin.manager, the old imports no longer compile. The fix is to repoint the imports. I am not adding aliases or leaving a forwarding class in the old package, because that would leave two homes for the same managers. The class names stay the same, so no other code in this file should need to change.

The inject adapters for BScanController and BScanDetailController have a subtler problem. They request Lazy bindings by fully qualified string keys, and the compiler will not catch a stale package name in a string. Those keys have to move to the plugin package too, or injection will probably fail at link time. I still need to check the other files that reference these managers and any module that provides them. A test should inject both controllers and confirm that their Lazy managers resolve.